The live and playback consumers wrap every `getBinding()` call in an explicit cast to the view's binding class. The noise makes simple brightness, volume and progress logic hard to read. Call sites should use the binding directly, with behaviour unchanged.

In the brightness adjust consumer, each access to a child view goes through `((HCPLivingViewBinding) hCPLivingView.getBinding())`. That covers the `changeBrightnessView` scrolling check and the `brightnessProgressView.getData()` refresh. The volume, brightness-visibility, timer and playback consumers repeat the same pattern. The casts suggest `getBinding()` has been declared to return a generic or base type. Now that it can be reached as the concrete binding, I drop the casts and write `hCPLivingView.getBinding().changeBrightnessView` and similar. I still need to confirm that `getBinding()` on `HCPLivingView` and `HCPLivePlaybackView` is typed to the specific binding. If it isn't, these call sites stop compiling.

I considered pulling the binding into a local variable once per method. Removing the cast is the smaller change and keeps the call sites uniform with the other consumers. The logic stays exactly the same: the `Boolean.TRUE` gate, the clamp to 255, the `setWindowBrightness` call and the progress refresh are all untouched. A test should confirm that offsets apply only when scrolling reports TRUE and that the progress view still refreshes. Mostly, though, it has to compile cleanly.